The pop-up view model imports classes from package paths that no longer match where those types live in the project, so it fails to compile against the current modules. Its imports need to point at the real locations of the subscription, contract, event, callback, Rx and base view model types, and the class body should stay untouched.

Right now the file imports PopBinding from app.comic.core.mvvm.binding, PopController and PopView from app.comic.core.mvvm.contract, BusEvent, ResultCallback, ResultObserverAdapter and Subscription from app.tools.base packages, and BaseViewModel from com.melvitix.tools.base. Those paths don't resolve against where the types actually are. The sibling view models for shelf, pay, config, privacy mode, question and tours login share the same problem and are getting the same treatment. In all of them the subscription type becomes app.comic.mvvm.core.subscription.ObserveSubscription and the base class becomes BaseViewModelNBEYIUBKJJFD20240403. I'm not sure why that base name looks the way it does, but it is the name that exists.

I'll use import aliases so PopBinding, PopController, PopView, BusEvent, ResultCallback, ResultObserverAdapter and BaseViewModel keep their local names. That way the class body doesn't need edits. Renaming every use would touch much more code for no gain. Subscription can be imported directly from app.tools.base.rx, and PopApi's import stays as it is. Aliasing only works if the new types expose the same members the body already calls. For example, ResultCallback now points at something called JsonUtils. So I still need to check every call site. The test is simply that this module compiles and the pop content and switch flows behave as before.